Two `PhoneState` helpers fail on some devices. `get3GState` and `getWifiState` crash with a NullPointerException when the device has no radio of that kind, such as a Wi-Fi-only tablet with no mobile network. Each should simply answer false. `isAvailablePush` wrongly answers false when the OS release string has no minor part, such as "15". That wrongly turns push off on current Android versions. Such a release should count as minor version 0.

Right now `get3GState` and `getWifiState` call `getNetworkInfo(TYPE_MOBILE)` or `getNetworkInfo(TYPE_WIFI)` and then call `isConnectedOrConnecting()` on the result straight away. `getNetworkInfo` returns null when that network type isn't present, so a device with no mobile radio throws. The fix is to keep the `NetworkInfo` in a local, import `android.net.NetworkInfo`, and return false when it is null.

`FileUtil`'s connection log repeats the same inline calls. I'll point it at the two `PhoneState` methods so the null handling lives in one place.

In `isAvailablePush`, `getOsVersion().split("\\.")[1]` throws ArrayIndexOutOfBounds for "15". The catch turns that into false, which is wrong. Adding a separate length check would work, but appending ".0" before taking index 1 is smaller and keeps the parse path the same. For "2.2.1", index 1 is still "2", so nothing changes for dotted versions. For "15" it becomes "15.0", which parses to 15.0 and is greater than 2.1. Versions like "2.1" still fail as before. I'll update the comment to describe the no-minor case.

A test should null out the mobile network info and check that `get3GState` returns false. It should also run the connection-lost log path, which reads both radios, without throwing. A second test should confirm that a release of "15" makes `isAvailablePush` true. `isNotificationNewStyle` probably parses the version the same way and may need a look too.